The network-kit logging helper that our use cases and presenters call has a one-letter class name, and its methods are also single letters. At a call site in QueryMailStatusCase or LoginWelcomePresenter you cannot tell whether a message is logged as routine information or as an error without opening the helper. That makes the code hard to read and review, and easy to misuse. I want the helper and its two methods to have descriptive names, with every caller updated. Log output, message text and behaviour must stay exactly the same.

QueryMailStatusCase logs through `w.b` in three places: when the use case starts, in the failure path after the caller is notified, and in `onSuccess`. It logs through `w.a` once, when either the request bundle or the failure bundle is null. The other call sites follow the same split. `w.a` carries the error text, such as "ErrorMsg …", "getAt exception …" and "loginError: …", and `w.b` carries routine progress. So `a` is in practice the error-level call and `b` the info-level one. Neither name tells a reader that, and the class name `w` is just as unclear.

I'll give the helper the name `NetworkLogger`, with `logError` in place of `a` and `logInfo` in place of `b`, and keep the same three-argument shape: tag, message, boolean. I considered wrapping `w` in a thin, well-named facade and leaving the original in place. That would leave two entry points, and new code could keep using the opaque one. A straight rename across every caller is cleaner and has no runtime cost. The trailing boolean differs between call sites: true in most, false in SetMailAgreementCase. Each call must keep its own value, and I won't reinterpret that flag while renaming. Message strings also stay byte-for-byte, including oddities like "onFail valiant ", because log filters may depend on them.

The helper itself has to be renamed in the network-kit API package. Every importer must change too: the use cases for mail status, mail agreement, birthday and query-agreement, plus LoginWelcomePresenter. Other callers probably exist and still need a search so that nothing keeps referencing `w`. A test should pin that the null-bundle branch in QueryMailStatusCase logs at error level and still calls `onError` with the bundle that is available. It should also check that the success and failure paths log at info level with unchanged text. Beyond that, a clean build is the main check that no reference is missed.